The renderer fields on SceneRenderer have names that describe something other than what they hold. The field named cameraFrame holds the top bar renderer, skyboxRenderer holds the edge renderer, and modelRenderer holds the progress bar renderer, and the other fields are similar. Anyone reading SceneWrapper or the other callers has to check the declared types to learn what is drawn. The fields should be renamed after the types they hold, and every call site and comment should be updated to match. Rendering behaviour must not change.

SceneWrapper gets its helpers from SceneRenderer.getInstance(). drawEdges and drawAnimatedEdges read skyboxRenderer, which is declared as an EdgeRenderer, and call drawTiles and drawAnimated on it. drawWorld reads modelRenderer, a ProgressBarRenderer, to draw world.host, and then calls drawFooter on cameraFrame, which is a TopBarRenderer. detachWorld calls drawFooterTop on the same field. The update comment and the drawWorld javadoc also say "cameraFrame". The names look left over from some other scheme. Most do not match their types, and a few point the wrong way: a "camera" field draws bars, and "sphereRenderer" is a font MenuRenderer. These names hide what each call does.

I will rename each field after its type in lower camel case: edgeRenderer, progressBarRenderer, topBarRenderer, statsRenderer, gridCellPainter, channelProgram, textProgram, and so on. I will also rename the settings field to rotationSensor. There are two MenuRenderer types. The font one becomes menuRenderer, and the other, which would clash with it, becomes loadingRenderer. That name probably reflects its role, so I should confirm it. color2DRenderer and backgroundTextures stay as they are. In SceneWrapper I also rename the local variables to match the new field names. I will reword the comment and javadoc so they name topBarRenderer, while keeping the stated rule unchanged: drawWorld runs before detachWorld, and each attach is paired with a detach.

The fields are public final, so every reader has to change at the same time. That includes ChoicePanel, HudPanel, BoardView, TransitionScene and FontMap. Other files probably read these fields too, so I should search for every old name before I build. Nothing should change at runtime. The best check is a clean compile plus a visual or screenshot test, which should confirm that the edges, progress bars and header and footer bars still draw in the same order with the same output.